On the group house settings screen, tapping the upgrade or renewal row before the product list has finished loading, or when the load never succeeds, crashes the app. Separately, the progress dialog shown during an avatar change can stay on screen forever: when no image is picked, and after a successful upload. The buttons should do nothing until products are available, and the spinner should always close.

The click handler in GHSetActivity reads the lateinit houseProduct in two places: the upgrade branch passes it to DialogUtil.showGHBuyDialog, and the renewal branch calls renewal(), which probably reads it too. The existing comment says houseProduct is assigned only after a successful load with at least one product. Any tap before that point reads an uninitialized lateinit and throws. There are two fixes: make houseProduct nullable, or check ::houseProduct.isInitialized at the two call sites. I'm choosing the isInitialized check. It keeps the property's type and leaves the rest of the file alone, and a tap made too early is simply ignored. I'll reword the comment so it no longer warns about the throw but says the buttons read the property only once it is set.

The avatar flow has the same pattern around the progress dialog. In the image-result handler, only the branch with a selected photo goes on to uploadAvatar, so the other path leaves the dialog open. I'll close it in that else. The upload callback's onSuccess should also call ProgressDialogUtils.closeProgressDialog first thing. The failure callback still needs a look to confirm it closes the dialog as well. A test should tap upgrade and renewal before the products load and see no crash, and should check that the dialog closes both on a cancelled pick and after a successful upload.